The reminder edit screen refers to its layouts, views and drawables through raw numeric resource IDs, not through the generated R constants. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, bind the wrong views, or stop responding to taps on the tabs, delete, save, confirm, time or interval controls. Every resource reference on this screen should be expressed symbolically, so the screen keeps working as the resource set changes and the code is readable.

Right now the activity hard-codes integers wherever it touches a resource. getLayoutResId returns a literal for the screen layout. initViews calls findViewById with fourteen literals. The day adapter inflates its row layout by number, binds day_label and the container by number, and toggles between two drawable numbers for the selected and unselected day states. updateTypeSelection loads the selected-tab background by number. The onClick switch dispatches on seven literal IDs. Oddly, the same file already uses R.style.dialog and R.string.del, so R is accessible here, and only these references were left numeric.

The underlying problem is that numeric IDs are assigned by the resource compiler and carry no guarantee of stability. If any resource is added or removed, these numbers stop matching the real views. findViewById would then return null or the wrong view, the switch cases would never match, and inflate could load an unrelated layout. None of this would show up at compile time. Replacing each literal with its R.layout, R.id or R.drawable name lets the compiler resolve it, and turns a rename into a build error instead of a runtime surprise.

The main thing to get right is consistency of the mapping. The same number appears in more than one place, and each occurrence must become the same name. For example, the save button ID is used both in initViews and as a switch case, and so are delete, both tabs, confirm, time text and interval text. The container ID inside the day row is also the one the drawer adapter and the analysis chart use for their item containers, which all become R.id.item_layout. I'll map those to that same shared name, not invent a screen-specific one. That keeps them pointing at the same declared ID in their respective layouts. I still need to confirm in the day-row XML that the container really carries item_layout and the label carries day_label.

The switch over R.id constants needs them to be compile-time constants. That holds for R fields generated in an application module. It probably holds here, but it deserves a check of the module type. If this ever moved into a library module, the switch would have to become an if/else chain. I prefer keeping the switch for now because it keeps the structure unchanged. I'm deliberately leaving the rest of onClick alone: the logging calls, the dialog building, the reminder-null guards, and the deprecated getResources().getDrawable call. This is a pure reference cleanup, not a behavior change.

The same cleanup is happening across other classes, such as the drawer adapter, the pumping/nursing chart and the base event dialog activity. The names chosen there and here must agree with what is actually declared in the XML and drawable folders. Where a name like bg_repeat_day_on, bg_tab_selected or reminder_type_label does not yet exist as a declared resource, the build will fail immediately, which is exactly the signal I want.

A test should open the screen for a new reminder and for an existing one. It should confirm that every view bound in initViews is non-null, and that tapping the repeat and interval tabs moves the selected background and text colour. It should also check that tapping a day toggles between the on and off backgrounds. Finally, delete, save, confirm, time and interval should each trigger their own branch and not fall through to none.